Every binding class in the app, whether for news, settings, check-in, results, disclaimer or notifications, extends a base type named after study progress. That name misleads readers about what the base is for. The shared base should carry a name that says it is a general layout binding, used by all screens and rows.

Right now the dropdown row binding for the study progress detail, StudyprogressDetailDropdownDialogListItemBindingImpl, extends StudyProgressBinding.Row<StudyProgram, StudyProgressDetailViewModel>. The same base, or its nested Row, is extended by unrelated bindings too: the news overview item, the settings section card, the results header, the dynamic content fragment, the disclaimer binding and others. The base is clearly general-purpose, and its study-progress name is only a naming leftover. Renaming it to LayoutBinding makes the hierarchy readable without changing any behaviour.

A thin alias kept under the old name would leave two names for one thing. Renaming outright and updating every subclass is cleaner. For this file, only the superclass name changes. The generic parameters, the constructor that calls super(bindingComponent, root), and the imports stay as they are. The base class itself, plus any factory or mapper that mentions StudyProgressBinding, probably needs the rename as well, so I'll search the project for leftover references. No test pins behaviour here; a successful compile across all bindings is the real check.